The course-brief handler still extends DataListener from the old task/listener package and overrides loadData. The other handlers now use the consolidated HTTP DataListener. This one has to move over too, or it won't compile against the unified library, and the course summary screen would stop loading.

BriefHandler extends DataListener from com.ruking.library.task.listener and overrides loadData. That method asks CourseApi.requestVideoInfo for data, passing the activity and the "myclassid" and "dcouseid" intent extras. Across the module, handlers built on several older base classes (task.listener, net.task, base.net, core.task.TaskHandler) are being moved onto one com.ruking.library.util.http.DataListener. In that class the background hook is called doInBackground, and the other callbacks are renamed as well, for example onComplete to onFinish and onMessage to onFailure. Because the method carries @Override, keeping loadData would probably break the build once the old package goes away.

For this handler the change is just the import and renaming loadData to doInBackground, with the same body. I only need to rename further overrides, such as onError, onMessage or onComplete, if this class has them, so the rest of it still needs a look. It doesn't switch on a loader id, so the getTaskId to getState rename doesn't apply here. A check should confirm that opening the course brief still requests the video info and shows it.